The release builder's tier update step cannot get a tier manager through the app's dependency entry point, which probably no longer supplies one. Without it, the release builder cannot bring a release in line with the user's tier. The tier sync needs to work again, reading tier rules from remote config.

Right now `updateTierThunk` switches to `Dispatchers.Default` and asks `EntryPointAccessors.fromApplication(context, AmuseEntrypoint::class.java)` for `provideTierManager()`. It then builds a map with one entry per `TierComponent` value and hands it to the main-thread block. This sits alongside other release-builder fixes where calls are pointed at members that exist now, such as validation going through `releaseValidation` and the `isNewContributor` field. So the entry point probably no longer exposes a tier manager. I still need to confirm that against `AmuseEntrypoint`.

One option is to add a provider back to the entry point, but that means more DI wiring for a single call site. Instead I'll build `TierManager` directly from `FirebaseVariables(FirebaseRemoteConfig.getInstance())`. That should be fine if `TierManager` keeps no state between calls, which I think is likely but should check. It also relies on Firebase being initialised before the thunk runs. `context` may be left unused by this lookup. A test should check that the map still holds exactly one entry per `TierComponent` value.